The shared utility class in app.common.util is named CommonUtils2. The numeric suffix is unclear and makes callers and doc comments awkward to read. It should be called CommonUtils everywhere, so brand detection and the other helpers sit under one plain, predictable name.

EVLEVIAUtils imports app.common.util.CommonUtils2. When it picks the launcher activity, it calls CommonUtils2.getBrandType(context) and compares the result with BrandType.IWSG before loading the class PACKAGE_NAME + ".IWSG". The helper class itself is being renamed from CommonUtils2 to CommonUtils. Every reference has to follow, or the build breaks. I am doing a straight rename rather than keeping CommonUtils2 as a forwarding alias. An alias would leave two names for the same helpers, and the rename is the whole point. The behavior of getBrandType, including the way it tests the package-name markers, stays untouched.

Beyond this file, the other callers need the same update. These include ServiceResponseHandler, FundtypeFilterActivity and ServiceParamsBuilder. The Javadoc in both BrandType classes also names the method and needs updating. I still need to search the project for any remaining CommonUtils2 strings, including reflection or proguard rules. A compile is the real test. A quick check that brand-dependent launcher selection still resolves the same class would confirm nothing shifted.